The Robolectric UI tests share static state and leave downloaded files behind, so one test can pass or fail depending on which tests ran before it. Each test should end cleanly. The raw-download check should also look for the file in the phone album that downloads and the phone tab actually use.

Right now the teardown in SlidingListActivityTest only stops mCamera. Static state outlives each test: the OscController singleton still holds a controller bound to the earlier test's application, cached media objects stay hanging off Path's root, and downloaded copies stay in the camera album folder. ListScreens.start() clears only the click guard. The raw-download test also waits for raw.mp4 under downloadFolder(). The download really lands in the storage album, the one DetailViewTest and InternalFragmentTest now get from the shared phoneAlbum() helper.

Clearing only at start is not enough, because leftover files and cached paths would still be seen by other tests. So I put the cleanup in a shared ListScreens.finish() and call it from tearDown, which now throws Exception since the cleanup uses reflection. The test should show that raw.mp4 appears in phoneAlbum() after item 2 is clicked.